The database accessors for the three DAOs are named getFirstDao, getSecondDao and getThirdDao. Nothing in those names says which one returns assistants, which returns chat sessions and which returns messages. Every caller (the upgrade screen, the chat screens and the data-layer tests) has to remember the order, and that makes mix-ups easy. The accessors and their backing fields should be named after what they return, so call sites read correctly at a glance. Behaviour must not change.

Today AppDatabase declares three abstract getters: getFirstDao returns a TreeNode, getSecondDao a TreeIndex, and getThirdDao a TreeBatch. The implementation class backs them with volatile fields firstDao, secondDao and thirdDao and builds each lazily with a double-checked null test inside synchronized (this). Those create AiDaoImpl, ChatSessionDaoImpl and MessageDaoImpl respectively. The ordinal names hide this mapping, and the interface type names don't reveal it either.

I want to rename by meaning: getAiDao, getChatSessionDao and getMessageDao, with fields aiDao, chatSessionDao and messageDao. I'm keeping the TreeNode, TreeIndex and TreeBatch return types and the IDENTITY_HASH as they are. Renaming the DAO types would be a much wider change, and their names are unclear enough that I'd rather leave them alone here. The lazy-init pattern stays the same, including the volatile fields and the second null check under the lock. Only the identifiers change. Since the abstract declarations change, every override and every call site must change together or the build fails. I know of callers in UpgradeActivity, ChatSessionActivity, ChatFragment and DataLayerTest. Any others still need a search. Local variable names like secondDao and firstDao in ChatSessionActivity can stay; they're local and harmless.

For tests, the existing DataLayerTest cases should simply switch to the new accessors. Each one should still show that it stores, reads and deletes through the right DAO: assistants through getAiDao, sessions joined with assistants through getChatSessionDao, and messages through getMessageDao. No schema or behaviour change is expected, so passing those tests is enough.